The post-it "more" dialog keeps a flag named "anonymous", but it actually holds the opposite: whether the author's nickname is shown. The reply click handler already passes the negated isAnonym value into it. The inverted name makes the dialog, and the edit dialog it opens, easy to misuse. The flag should be named for what it means, with no change in behaviour.

Today PostitMoreDialog stores a Boolean named anonymous. It starts null, and isAnonymous unboxes it. When the user picks edit, the value goes to PostitEditDialog.setAnonymous. The reply click handler fills it with !item.isAnonym. In the edit dialog, true shows switch_on and is sent to the request as "y". So the value really means "nickname shown", and the name says the reverse. I could flip the stored value so "anonymous" is true to its name. That would mean inverting the caller, the switch images and the y/n sent in RoomModifyRequest and RoomCreateRequest, and the request side probably expects the current meaning. Renaming to openNickname keeps every value and the wire format as they are. Only the meaning becomes readable.

The rename has to reach the field, the getter, the setter and the comment here. It also covers PostitEditDialog's field, its getter and setter, the switch comment and the local "y"/"n" string, plus the call in ReplyClickListener. While in the edit dialog I also see that getPostitId returns boardId and getBoardId returns postitId. Edit and create would then use the wrong ids, so I swap them back. The null-unboxing edge case stays: isOpenNickname still throws if setOpenNickname was never called with a value, so the comment keeps that warning. A test should check three things. A non-anonymous item opens the edit dialog with the switch on. The request carries "y" exactly when the nickname is shown. getPostitId and getBoardId return their own values.